When the server refuses to sell an item from the bag, the player sees nothing. The refusal reply, id 3286529, carries a status byte and a message such as "not sold", but the running game does not route it to the bag's packet handler, so the message is dropped. The refusal should show its message in the usual confirm dialog, just as the bag's other replies do. The coverage should also prove that the routing the game sets up at startup delivers this reply, rather than routing wired up by hand in a test.

GameBootstrap's registration list sends the bag replies 3151361, 3151617, 3151873 and 3343105 to BagPacketHandler, but 3286529 has no entry. Nothing listens for the sale reply, so a refusal never reaches the code that shows a status-0 message. The fix is one more EventBridge.dispatchEvent line for 3286529, pointing at BagPacketHandler and placed next to the other bag ids. I still need to check that BagPacketHandler reads the leading status byte and message for this id the same way it does for the others, so that status 0 ends in the CountdownConfirmDialog. The same list probably has other unrouted replies, for example for LifeHuntPacketHandler and TongPanel, and those can be filled in the same pass.

The test has to cover the real registry. Registering the handler by hand in the test would pass even if GameBootstrap never lists the id, which is exactly the current bug. So the test builds MainActivity with Robolectric. Through reflection it takes the activity's glView field and the GLSurfaceView's mRenderer, then calls onSurfaceChanged(null, 1280, 720) itself. That call is where the renderer runs GameBootstrap and fills the registry. Rendering through that path probably touches native buffers, so the test class loads the BufferUtils library once in a @BeforeClass.

Leftover screens are the main risk. An earlier test could leave a dialog on top, and then the final assertion would pass for the wrong reason. The test therefore closes all windows through TestWire before it starts. It also asserts that the top screen is not a CountdownConfirmDialog after bootstrap and before anything is delivered, so any dialog that appears later comes from the refusal. At the end it closes the windows again so later tests start clean.

The test delivers 3286529 with a request body holding the item name "Healing Pill", and a reply of status byte 0 followed by "not sold". It then checks that the top screen is a CountdownConfirmDialog. That pins both halves of the fix: the startup registry routes the id to BagPacketHandler, and a refused sale shows its message.